The home screen's in-app update helper and the back-press handler shared by most screens have meaningless names. They also sit in packages that look like library internals: an androidx fragment package and a Google ads internal package. Anyone reading the home screen's resume and destroy logic sees fields like `z` and `A` and has to guess what they hold. The work is to give both types clear names, move them into the app's own package, and give the update helper's members meaningful names. Update checks, listener cleanup and per-screen back-press behaviour must stay exactly as they are.

The home activity holds an `fd` as `inAppUpdate`. It creates it during startup, assigns it, and calls `h()` on it. In `onResume` it reads `fdVar.z`, casts it to `AppUpdateManager`, fetches the update info and attaches an `UpdateInfoHandler` in mode 0 on the main thread. In `onDestroy` it reads `z` and `A`, and if the manager is non-null it unregisters `A` as an `InstallStateHandler` while synchronized on the manager. The same activity also builds a `Q_2(this, 7)` as its back-pressed callback. Other screens build that same class with their own screen codes: 5, 6, 8, 9, 12 and 15 among those I can see.

None of this is wrong at runtime. The problem is readability and placement. `fd` lives under `com.google.android.gms.internal.ads` and `Q_2` under `androidx.fragment.app`, so both read as third-party code nobody should touch, yet they are app classes. The single-letter members hide that one is the Play update manager and the other is the install-state listener. Why they are named this way is unclear, and it does not matter for the fix.

I will rename and move rather than wrap. A wrapper around `fd` would leave the confusing type in place and add an indirection. Moving `Q_2` to `app.translate` as a properly named `OnBackPressedCallback` subclass keeps its `(activity, screen)` constructor and the screen switch unchanged, so every call site only changes its type name. For the update helper I will write a small class in `app.translate`. It keeps `activity`, `appUpdateManager` and `installStateListener`, and its `start()` registers the listener and fetches update info with `UpdateInfoHandler` in mode 1, which is the at-start flexible-update path. I will keep the manager and listener fields typed as `Object`, even though tighter types are tempting. The existing casts in `onResume`, `onDestroy` and `UpdateInfoHandler` then stay valid, and the change remains a pure rename with no behaviour to re-verify.

Several edge cases must stay intact. The null check on `inAppUpdate` in both lifecycle methods remains, because the helper is only assigned partway through startup. The inner null check on the manager and the synchronized unregister also remain. The screen codes passed to the back-press callback must be carried over unchanged for each activity. Screen 7 asks before leaving and 8 just closes, so a slipped number would silently change behaviour.

Beyond this file, every activity that imports `Q_2` needs its import and field type updated, including the Kotlin history screen. `UpdateInfoHandler` needs its field and constructor type changed and its `.z` read renamed. A comment in the sentence screen mentions `Q_2` by name and should be updated too. `InstallStateHandler` takes the helper in its constructor and in `offerRestart`, so it probably references `fd` as well and still needs a look, along with any remaining screens using the back-press class that I haven't opened yet.

For tests, I want to pin down three things. First, pressing back on each screen still does what its code says: the home screen prompts, the privacy screen closes, and the others close and count the press. Second, starting the helper registers exactly one install-state listener and `onDestroy` unregisters that same instance. Third, on resume, a downloaded install status still leads to the restart offer. A build that compiles with no remaining references to the old names confirms the rename is complete.